Every concrete factory (responder, receiver, serializer, mapper, task, view) copies the same boilerplate. Each keeps its own list of candidate component classes and overrides the method that reports available types just to add that list back. The duplication invites drift between factories. Each factory should be built directly from its candidate classes, with identical behaviour and without per-factory copies of this logic.

Today ResponderFactory calls super(context), copies the incoming collection into a private serviceComponentTypes list, and overrides initAvailableServiceComponentTypes only to addAll that list. ReceiverFactory, SerializerFactory, MapperFactory, TaskFactory and ViewFactory repeat this word for word. The base class AbstractServiceComponentFactory declares the hook abstract, so every subclass must implement it, even though they all do the same thing.

I'll give the base class a second constructor that takes the candidate collection and copies it into a list. The hook becomes a non-abstract default that adds those candidates. The old single-argument constructor delegates with an empty list, so any other subclass that still overrides the hook keeps working. AbstractSerializerFactory needs a matching pass-through constructor. ResponderFactory then just calls super(context, serviceComponentTypes) and drops its field, its override and the List/ArrayList imports. createKey still filters out classes that aren't IResponder, so a mixed candidate collection behaves as before. A test should check that a factory given mixed classes exposes only responder keys. It should also check that the defensive copy holds, so later changes to the caller's collection have no effect.